The origin code "PA", which marks something as coming from the help program, is hardcoded as a literal string. It appears in the declaration's auxiliary data and in the print indicator for drafts and official printouts. That value should come from one shared definition, so every place that marks the origin agrees and there is one spot to change it.

When building the declaration, ObjectUtils fills the TAUXILIAR block. It sets SIS from PAUtils.getSistemaOperativo() and sets ORG to the literal "PA". In Impresor651Impl, the draft and official-print branches of the print switch put the same literal under the "indicador" parameter. Nothing ties these three copies together, so one could drift from the others, and a reader cannot tell that they mean the same thing: the origin of a presentation made through the help program. I'll give this value a named constant, ORIGEN_PRESENTACION_PROGRAMA_AYUDA, in PAModuloUtils. That class already lives in the shared tributos managers.utils package next to PAValidacionUtils, so the constant sits where both modules can import it, rather than in a sucesiones-specific class.

The constant's value must stay exactly "PA", or the XML ORG field and the report indicator would change silently. Other literal "PA" uses elsewhere probably deserve a look too. A test should check that the generated TAUXILIAR ORG and the draft/official "indicador" parameter still equal "PA".